Opening a drill study screen for a subject group that has no subjects crashes, because picking the list layout assumes at least one subject exists. Empty groups should open without crashing and show the plain (non-image) drill subject layout.

In DrillStudySubjectGroupActivity, the layoutResId getter calls subjectGroup.subjects.first().hasImage to choose between drillSubjectHasImageLayoutResID() and drillSubjectLayoutResID() from AppRegistry.style2. The existing comment even admits that first() throws on a group with no subjects, so any empty group brings the activity down before it can render anything. The first subject's image flag deciding the layout for the whole list is intended and I keep that rule as it is.

The smallest fix is to use firstOrNull()?.hasImage and compare it with true, so a missing subject falls through to the plain layout. That is a better choice than guarding with isEmpty() first, because it keeps a single expression. Plain is the sensible default since there is no image to show. I also reword the comment to describe the empty-group behavior. A test should check that an empty group yields the plain layout ID, and that groups whose first subject has or lacks an image still get the image layout or the plain layout respectively.